The `running` and `finished` values of `KeepOriginalResolution` are only reachable through an instance of its nested `Companion` class, because they are private statics there. Callers want to read them straight from the annotation type as constants, with the same values as before.

Right now `Companion` holds `running` as a private static final set to 0, and `finished` as `running + 1`. Callers get at them through the instance getters `getRunning()` and, presumably, `getFinished()`. There is nothing on `KeepOriginalResolution` itself, so anyone who wants the constant needs a `Companion` object. `Companion` also has a private constructor, so how such an instance is obtained still needs a look. I am moving both fields onto the annotation interface as members. These are implicitly public static final, so `KeepOriginalResolution.running` works directly, and `finished` still depends on `running` with its doc comment intact.

The `Companion` getters stay. Inside the nested class, the unqualified names now resolve to the interface constants, so they keep compiling and return the same values. Other files that refer to these values probably need updating to use the interface members. A test should check that `running` is 0, that `finished` equals `running + 1`, and that the `Companion` getters agree with both.